ImageDetailView still calls the ad click, display and viewed-time logging through AdMetricsTracker. It also depends on the unclearly named callback type e_2 and on a LifecycleUtil from an odd package. The rest of the ad code is being moved to a single ad manager and to standard RxJava 3 types. This view needs to follow, or it will not compile once the old entry points are gone. Ad click-outs, click tracking, display flags, viewed-duration metrics, and the stop-event subscription on attach must all behave exactly as they do today.

Today the full-screen image view handles ads in three places. The click-out button, when the item has a Flint ad and a section, opens the ad link and logs the click tracking URLs through AdMetricsTracker. Otherwise it falls back to FlipboardUrlHandler or a plain ACTION_VIEW intent. reportDisplayed sends the display metric flag, and reportViewed sends the viewed metric together with the elapsed time since viewStartTime. On attach, the view subscribes to ActivityTracker events with a lifetime bound by LifecycleUtil.untilDetached. It passes an anonymous e_2 whose accept method reacts to Stopped events.

The need comes from the surrounding refactor. Sibling code such as the section page view and StoryboardView now calls FeedAdManager for openAdLink, logAdMetricFlag and logImpression. Their Rx callback and disposable types have moved to io.reactivex.rxjava3.functions and io.reactivex.rxjava3.disposables. LifecycleUtil and bindTo now come from the rx package. Keeping this file on the old names would leave it as the last user of types that are being retired. A compatibility shim that forwards the old names is possible, but it would keep two names alive for the same behaviour. A direct switch is simpler.

So I point every static ad call at FeedAdManager: openAdLink, logAdClick, logAdMetricFlag and logAdMetricWithCount. The arguments and their order stay the same. I also need to check that FeedAdManager really exposes these methods with matching signatures, because the new class I have in view only shows its imports. The e_2 becomes Consumer<ActivityTracker.ActivityEvent>. Its accept(T) shape matches, but RxJava 3's Consumer declares throws Throwable. An override that declares no exceptions is fine. The observable chain still uses h and t0, and whether those accept an RxJava 3 Consumer needs a look at what getEvents returns. I switch LifecycleUtil to rx.LifecycleUtil and leave the import of ImageViewTouch and the other unrelated imports alone.

There are edge cases worth keeping. The null checks on getFlintAd and section must still route to the URL handler path when either one is missing. The metric null guards must still skip logging when display or viewed values are absent. A test should check four things. Tapping the button with an ad calls open and click logging once. Tapping without an ad goes to the URL handler. reportViewed passes a non-negative duration. A Stopped event received after attach still triggers the existing handling, and nothing is received after detach.